The coins dialog listeners still rely on the in-house null-check helper and the home-grown Function0 and Unit types. The rest of the app now uses the shared app utilities and the standard Kotlin function types. The onCancel callback type must match what CoinsNotEnoughFragment now exposes, so the pieces compile and agree.

SecondDialogDismissListener's onDismiss reads the CoinsNotEnoughFragment it holds and checks it with NullChecks.checkParameterNotNull under the name "this$0". If onCancel is set, it invokes it. That callback is typed with util.functional.Function0 over util.core.Unit. The fragment's onCancel is probably declared with the standard kotlin.jvm.functions.Function0 and kotlin.Unit now, so the old imports no longer line up. The sibling listeners and the click listeners in this package are moving the same way, onto AppUtils and the Kotlin types.

The fix is to swap the imports and call AppUtils.checkParameterNotNull instead. Behaviour should not change: the null check on the fragment comes first, and a null onCancel is skipped. I'm not adding any wrapper or adapter, because every other caller is migrating too. I still need to confirm that AppUtils has the same checkParameterNotNull signature, and that no code elsewhere still uses app.lang.NullChecks. A test should check two things on dismissal: a set onCancel runs exactly once, and a null onCancel does nothing.